Several custom views and screens look up their child views through `R.id_2`, which is an unclear name and not a normal generated resource id class. One of them also reaches into another module's `R` for a title id. The project should build, and every view, including the numbered source-type list, should find its children through the usual resource ids.

Today `init()` in `ExSourcePlanType` binds `listView` and `txtDescription` through `R.id_2`. The list adapter takes `txtTitle` from `cn.com.daltator.lib_ahrmm.R.id_2` and `txtSpecial` and `txtJudgeBasis` from this module's `R.id_2`. The build tools only generate `R.id`, so these references probably do not resolve. I point them all at `R.id`, matching what the new code already uses (`NoticeDetailActivity`, `CommonActionBar`). I also drop the fully qualified library `R`. With non-namespaced resources, the module's `R.id` probably carries the library's ids as well, so `R.id.txt_title` reaches the same view. Keeping the qualified library class with `.id` would also work, but one consistent `R` is simpler to read. The comment above `txtTitle` still says the id comes from lib_ahrmm, so it needs a look.

The same swap has to happen across the other widgets, list views and `BaseFragmentActivity` too. If an id is missing from `layout_source_plan_type` or the item layout, `getViewById` probably yields null and `setText` fails, so I check that each id exists in those layouts. A test should inflate the view, call `setData`, and assert that the row at position 0 with type "X" shows "1、X".